Three bugs in CenterFragment's calendar screen need fixing. The symptom dialog's view list keeps growing each time the dialog opens, and it still holds views from dialogs that were already dismissed. A day's prediction with no known phase leaves the previous day's tips text on screen. A mood value of 5 crashes the screen with an array index out of range. Each should behave correctly.

The dialog setup appends 17 TextViews (toutengText, fenciText, xuanyunText, and so on) to listtextview, which is a field that never gets emptied. Each time the dialog opens, the list grows by 17, and the older entries point at views from dismissed dialogs. Any loop over the list probably touches those stale views and misreports or misapplies the selection. The simplest fix is to clear the list before the adds, so it only ever holds this dialog's views. Making it a local would also work, but it is probably read elsewhere through the field, so clearing is less invasive. In the prediction branch with no phase, title and tjs are reset but tips is not, while the recorded branch does clear it. So I set tips to empty there as well, to match.

For the mood icon, the guard is stateImg > 5. enjoyRes has 5 entries, so index 5 passes the guard and overflows the array. The bound must be > 4. Values that are negative other than -1 still fall back to enjoyRes[1], and -1 still skips the icon entirely. Tests should cover a few things: stateImg of 4 uses the last icon, 5 falls back to the second icon, and reopening the dialog leaves exactly 17 entries. A phase-less prediction following a phased day should show empty tips.